The WiFi settings activities (V2, and likewise V3, V4 and V6) no longer fit the shared code they depend on. The item widgets, the product view model's product type and area, the router response's dual-band flag and the base activity's disposable container have all changed shape, so these screens no longer build. I want each activity brought back in line with those APIs with no change in behaviour. I also want the activity's view references, loaded responses, view model, loading dialog and exit confirmation reachable from outside the class, so the screen's state can be driven and checked directly.

Right now WifiSettingsActivityV2 keeps its title bar, dual-band switch, the three WifiSetItemWidgetV2 items, both WifiResponse copies, the loading dialog and the view model as private members. It reads AbsProductAbsViewModel.productType and productArea as properties, reads data.isDoubleBandEnable as a property, titles its items through setItemTitles, fills them through setDataByWifi, and takes this.compositeDisposable from the base class. Each of those names has since changed underneath it. The product type and area are now reached through getProductType() and getProductArea(). The dual-band flag is a call, isDoubleBandEnable(). The widgets take setTitles and bindWifi. The base activity calls its container disposables. Until every call site follows, the activity cannot compile.

I am matching the renamed APIs at each call site instead of adding property aliases or extension shims in the activities. Shims would leave two spellings in use for the same thing. The V3, V4 and V6 activities have the same drift and get the same treatment. In V6 the named arguments to WifiConfigUtils.addSsidFiltersForBand also have to follow the new parameter names: deviceType, areaCode, ssidEdit and wifiBandMode. V2 passes its arguments by position, so only the expressions inside them change. The band each filter gets stays as it is: G24 for the combined item and the 2.4G item, G5 for the 5G item.

On visibility, I am dropping private from the view references, wifiResponse, savedWifiResponse, loadingDialog, viewModel and confirmExit. The point is to let the screen be driven directly, probably from tests: set a loaded response, flip the switch, then call confirmExit and check whether the unsaved-changes dialog appears. isDataChanged itself stays private and is exercised through confirmExit. This widens the public surface of an Activity, which I accept in exchange for being able to observe the screen. V3, V4 and V6 get the same opening of their matching members. That includes V3's lazyDelegate. It leaves V4's gson private.

The edge cases I must not disturb live in the data-binding and change-detection logic. The switch is set from isDoubleBandEnable() before the null check on the wifi list. When there is no list, the method returns before updateTitleBar, so the save button stays as initView left it. Entry "1" fills both the combined item and the 2.4G item, and entry "5" fills only the 5G item. In isDataChanged, a missing wifiResponse makes doubleBandUnchanged false, so having no data counts as a change. Switching from a property read to a function call has to keep exactly that comparison against mDoubleSwitchView.isChecked.

One more thing still needs a look. Whether the renamed bindWifi and setTitles behave like the old setDataByWifi and setItemTitles depends on the widget code, not on this activity. The subscription setup is unchanged apart from the container name: observing on the main thread, dismissing the loading dialog and adding to disposables.

A test should pin down several things. With a null wifiResponse, confirmExit should treat the screen as changed. With a response whose dual-band flag matches the switch and untouched items, it should not. Flipping the switch alone should count as a change. Loading a response with "1" and "5" entries should populate the combined, 2.4G and 5G items as described above. With an empty wifi list, the switch should still reflect the response's flag.